The preview screen gets worse the more it is used. Each time it comes back to the foreground, another page-change listener is added to the pager, so one swipe runs the page logic several times. Deleting an item while the share/edit bars are visible hides those bars, which looks like a glitch. After a delete, the bars should be visible, swiping should behave the same no matter how often the screen was resumed, and deleting the last page should leave a valid current position.

`onResume` calls `initActivity` every time. That method builds a new `PreviewPagerAdapter`, sets it on `viewPager` and calls `addOnPageChangeListener` with a fresh anonymous listener. Nothing removes the listener from the previous resume, so they pile up and each page change runs once per resume. The lightest fix is to call `clearOnPageChangeListeners` just before adding the listener. That keeps the rebuild-on-resume structure and avoids holding the listener in a field just to remove it. One thing I still need to check is that no other code adds a listener to this pager, since clearing removes all of them.

Separately, `deleteCurrent` calls `toggleShareView` unconditionally when items remain. That flips the bars, so if they are already shown, a delete hides them. I'll guard it so it toggles only when `shareView` is not `VISIBLE`. Bars that are hidden get shown, and bars that are shown stay put.

`currentPosition` is still not adjusted in `deleteCurrent`. When the last page is removed, the pager moves to the one before it, and the single remaining listener probably updates `currentPosition` then. I'll confirm that `onPageSelected` actually fires in that case and update the method's doc comments to match.

Alongside this, `AlbumActivity` must tolerate null `data` when the preview ends without a result, and keep its list in that case.

Tests should cover three things:
- Resuming twice and then changing page triggers the listener's effect only once.
- Deleting while the bars are visible leaves them visible.
- Deleting the final page leaves `currentPosition` inside the list.